The static helpers isSupported and isSupportedType in PrimaryTypes take a parameter with an awkward, unclear name, $this$isSupported and $this$isSupportedType. It is hard to read in the source and in IDE hints. Give it a plain descriptive name and leave behaviour exactly as it is.

Both static methods take an HttpStatusCode under an odd $this$-prefixed name. isSupported just passes it to isSupportedType. That method reads getValue() and compares the int code against the values of movedPermanently, found, temporaryRedirect, permanentRedirect and seeOther on HttpStatusCode.Companion. The names carry no meaning and read like receiver plumbing, not a real argument. I'm renaming both to statusCode, matching the type, and changing only the two references inside the bodies. The comparison logic and the existing comment about matching by code value stay as they are.

Because this is Java, parameter names are not part of the call signature, so callers should not need to change. Code that uses named arguments from Kotlin, if there is any, probably still needs a look. No test should change. The existing tests, or a small new one, should still show that codes 301, 302, 303, 307 and 308 are accepted, that other codes are rejected, and that matching goes by numeric value rather than by instance identity.